Several of our protobuf message classes carry a lot of API nobody calls, and the DNS filter list message is the worst case. It has a full builder, a static default instance, and presence checks, yet the app only ever parses this message from the wire and reads it through its getters. This unused code is noise for anyone reading or maintaining these classes, and it suggests that the client builds and merges filter lists, which it does not. I want the message reduced to what the app uses: parsing and reading. Its parsed values must stay exactly the same.

Today DnsFilterListMessage has a PARSER that builds instances from a stream and getters for the list id, the name and the four repeated fields. Alongside that it has a lot of construction machinery. A static DEFAULT_INSTANCE is created in a static block through a private no-init constructor and returned by getDefaultInstance(). There is a private constructor that takes a Builder, plus hasListId() and hasName(), which test bits in bitField0. The nested Builder does the rest: it keeps its own copies of every field, and it has an L() that merges partial results on a parse error, a mergeFrom(), build(), buildPartial(), clone(), and setters and addAll methods for each field.

As far as I can tell, only the builder itself uses most of this. mergeFrom is the only caller of getDefaultInstance, hasListId and hasName. buildPartial is the only caller of the Builder constructor of the message. The static block only exists so getDefaultInstance has something to return. The one outside path into this builder was probably DnsFilterRules.Builder.addAllLists. That method and the start, end and last-update-time setters in the same builder are unused as well, so they go at the same time. With addAllLists gone, nothing should need to construct a DnsFilterListMessage except the parser. I'll still search the whole project for newBuilder, getDefaultInstance, hasListId and hasName on this class before deleting anything.

I'm deleting the builder outright and not just trimming its setters. A builder that can't set fields is pointless, and keeping build/buildPartial alive would mean keeping the Builder-taking constructor and the default instance too. I'm keeping PARSER, the stream constructor, initFields() and the getters, because those are what the app reads. initFields is still called by the parsing path, so it stays even though the static block that also called it goes away. bitField0 stays as well. The parsing constructor probably sets it, and removing it would mean touching parse logic I don't need to change.

The same cleanup covers the sibling messages. SubscriptionProto loses its default instance, its no-init constructor and its unused has* checks. AgentMessage and ContactMessage lose builder setters that are never called. GetNetworkResponse loses its count getters and the unused addAll methods other than addAllNodes. SensorInfo loses newBuilder(prototype) and toBuilder(). Each removal needs the same check that nothing references it.

There are a few edge cases. The base type p_2 and the interface x might require builder-related or default-instance methods. If so, deleting these would break compilation, so I need to confirm that before relying on the build. After the deletions, imports such as ArrayList and Collections may be unused, or they may still be needed by the parsing constructor; that needs a look. The error-merge behaviour in Builder.L() goes away entirely. That is fine only because nothing merges partial parses, which the reference search should confirm. Lists on parsed messages keep whatever form the parser gives them, since I'm not touching the parser.

For tests, I want a round trip through PARSER on a serialized filter list with a list id, a name and entries in all four repeated fields, checking that getListId, getName, getAllowedIds, getBlockedIds, getAllowedDomains and getBlockedDomains return the expected values. A second case should parse DnsFilterRules containing several lists and check that each nested list comes through the same way. That pins down that the read path is unchanged after the construction API is gone. The project compiling cleanly is the main check that none of the removed members had callers.